In the consign publish fragment, the second parameter of onModifyEvent is named "event". It carries a payload (a price string, an amount integer, an agreement flag), not an event. The name is misleading next to the type code. It should be renamed to describe what it holds, with no change in behaviour.

Today onModifyEvent(int type, Object event) switches on type and casts the second argument. Case 2 stores a String as the current price. Case 4 stores an Integer as the current amount and falls through to case 8, which calls fetchRelatedMoney. Case 5 stores a Boolean as the protocol agreement. In every branch the argument is plain data for the detailVo setters, so calling it "event" makes the code read as if the payload were the event itself. I am renaming it to "data". A richer name per type doesn't work because one parameter serves several payload types.

This is only a rename inside one method. The instanceof checks, the casts, the null checks on detailVo and the intentional fallthrough from 4 into 8 all stay the same. Since a parameter name is not part of the override signature, callers and the interface need no change. A test would only confirm that behaviour holds: price, amount and agreement are stored, and a fee recalculation happens for types 4 and 8 but not for 2.